The set-default screen's binding class can only be built through its constructor, so whoever shows that screen has to find every view by hand and pass it in. There is no standard way to inflate `activity_set_default`, bind its views, and get the root to hand to `setContentView`. The other screen bindings are getting the same support. I want this one to match them: inflate the layout, bind the views by ID, and expose the root. If a required view is missing, it should fail right away with a clear message naming the missing ID, rather than causing a null error later.

Today `ItemCardBinding` holds final fields for the root `ConstraintLayout`, two `FrameLayout`s, a `MaterialCardView`, a `MaterialButton`, two `AppCompatImageView`s, a `ViewBinder` for the included panel, and three `MaterialTextView`s. It has nothing beyond the constructor that sets them. The missing piece is a way to create it from the layout. I'm adding three things: a root accessor, an inflate entry point that inflates `R.layout.activity_set_default` with no parent and no attach, and a bind method that resolves each view by ID.

For binding, I'm using `ViewBindings.findChildViewById` inside a labelled block. The current ID is kept in a single `id` variable, so any null lookup breaks out to one shared throw site. That site throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name from `getResourceName`. Scattering a throw after each lookup would repeat the message many times, and the one-exit form makes it easy to keep this class aligned with `BottomNavBinding`, `ToolbarListBinding` and `ActionPanelBinding`, which follow the same pattern.

The field-to-ID mapping is the part that needs care:
- `ad_container` → container frame
- `ad_card` → card
- `set_default_button` → button
- `role_preview` → overlay frame
- `close_button` and `role_image` → the two icons
- `close_label`, `role_hint`, `skip_text` → the three texts
- `set_default_message` → wrapped in a new `ViewBinder` for the included panel

I still need to confirm that `ViewBinder` accepts that text view. I also need to confirm that the layout's root really is a `ConstraintLayout`, because bind casts `root` to it. The class now also needs imports for `LayoutInflater`, `View`, `ViewBindings` and the app's `R`.

Callers that currently build the binding by hand should probably move to the inflate entry point and pass its root to `setContentView`. That still needs a look across the project.

A test should check two things:
- Inflating `activity_set_default` produces a binding whose fields are all non-null, and whose root is the inflated view.
- Binding a view tree that lacks one of the IDs throws `NullPointerException` with that ID's resource name in the message.